The cached-settings loader gates its log calls on bare integers passed to Log.isLoggable, with a comment explaining that 3 and 2 mean debug and verbose. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android log levels so each check reads clearly on its own.

In loadCachedSettings, the "Checking for cached settings..." message is gated on Log.isLoggable("FirebaseCrashlytics", 3), and the "Settings file does not exist." message is gated on Log.isLoggable("FirebaseCrashlytics", 2). A comment above the first check explains that 3 is Log.DEBUG and 2 is Log.VERBOSE. The comment exists only because the numbers mean nothing on their own, and nothing ties it to the later check.

I'll pass Log.DEBUG and Log.VERBOSE directly and drop the comment, since the constants now explain themselves. Their values are 3 and 2 per that comment, so the gating does not change: each call still pairs debug with Log.d and verbose with Log.v, and the tag string stays the same. No test should be needed beyond the existing ones still passing. Other places in the project that pass bare numbers to isLoggable probably deserve the same treatment and still need a look.